On screens with a pixel density other than the baseline, the cells of the main table grid come out the wrong size instead of filling the width evenly. Three cells in a row should together take 88% of the screen's width on any device. Otherwise the picture grid looks cramped or overflows on common high-density phones.

The grid cell width in the main activity is probably computed by mixing pixel and dp units somewhere: a screen width in pixels scaled by density, or a dp value used as pixels. Robolectric's default density is 1, where dp and pixels are equal. That is probably why the existing `gridShowsEachCellsStateFromStoredProgress` test never caught it. The code that sets the cell's layout width, likely in the grid adapter or where the activity builds the grid, still needs a look to find where the unit slips. I want the width derived from `getDisplayMetrics().widthPixels` directly: 88% of it, shared by three columns. I don't want a fixed dp size in the layout, because a fixed size cannot track the real screen width.

The test should run the same scenario under `@Config(qualifiers = "xhdpi")`, where a dp is two pixels, so any unit mix-up shows. It should compare the played cell's `getLayoutParams().width` against `0.88f * widthPixels / 3`. Integer rounding and any small margin make an exact match brittle, so I allow a tolerance of two dp, computed as `2 * screen.density`. That is still far smaller than the error that a doubled or halved width would produce. The existing assertions on the thumbnail, title and stars stay as they are.